On the combi tab of the bet slip, pressing place does not lead anywhere useful when the placement check refuses. A logged-out player should be taken to the login screen, and a player restricted from play should see the restrictions dialog. In both cases no bet may be placed.

When placeBetCheckUseCase.checkPlaceBet() answers, JalveDorCombiViewModel handles each state. LoginRequired calls acknowledgeErrors(), which looks like it only clears error state and never asks for a login. UserIsRestricted calls dismiss(), which probably just closes the slip, so the player is never told why nothing happened. I plan to send both states through the sideEffects object: clearNonCombinableEvent() for LoginRequired and clearSuspendedEvent() for UserIsRestricted. The names do not obviously match what they are meant to trigger, so I still need to confirm that they lead to the login screen and the restrictions dialog. I am reusing that channel rather than adding navigation to the view model because the existing side effects are probably the path the other flows already use. The Valid branch and the completion handler, which clears the placing flag whatever the outcome, stay as they are.

The test needs to cover both branches in a single run. It picks three selections, puts a stake of 10 on the triple row, and places from the combi tab while logged out. It expects LoginFragment to appear. It then logs in, adds 129, which the stub server treats as restricted from play, to the stub server's restrictions, and places again. It expects RestrictionsDialogFragment to appear and the stub server to hold no bets.